Once a task has been torn down, the next ApplicationListActivity created in the same process can't record any status lines: the shared list was cleared and set to null, so the next run breaks. Each new task should start with a fresh, working status list after a previous teardown.

The status lines live in a static List<String> recordlines. It is created once at class load, and every instance appends to it. teardown4test clears the list and sets it to null, and checkStatus2 then returns null, which the existing test relies on. Nothing recreates the list, though. A later instance's setup4test (where mContext and bundle are assigned) leaves recordlines null, so the first time anything adds a line it probably throws, or at best the status comes back empty.

The smallest fix that keeps teardown's null-out contract is to allocate a new ArrayList in setup4test when recordlines is null. I'll also update the field comment to say so. Resetting it unconditionally would drop lines that other live instances are collecting, so I only replace null. The test should tear down one task, set up another, run executeTest, and assert that checkStatus2 returns the expected two lines.